On the home screen, the random not-yet-applied product card is bound as soon as the product list loads, even when the member's point total has not arrived yet. When products load first, the card does not show up correctly. It should appear reliably, whichever response comes back first.

Today the presenter runs two independent loads. The subscription on pointProvider.getHomeRecordPoints stores the result in homeRecordPoint and calls bindHomeRecordPointInfo. The product load shuffles the not-yet-applied list and calls bindProductItem(this[0]) right away. Nothing orders the two. The product card probably relies on the point total already being bound, or binding the total probably disturbs an earlier product bind. Either way, the product-first order is the one that goes wrong. I still need to confirm which it is in the view.

I don't want to chain the two requests, because that would slow the common case. Instead I keep a nullable pending product field. When the product load finishes and homeRecordPoint is still null, I store the chosen item there. Otherwise I bind it as now. When the point callback fires, it binds the total first, then binds any pending product and clears the field so it isn't bound twice. If the point load fails, the card stays hidden, which seems acceptable. A test should make the product response arrive before the total and check that both the total and the product item end up shown.